In MomentViewModel, the moment feeds for the love list, the themed tribe (showType "102") list and the general moment list build their display items on the main thread. Building those items looks up each blog's follow state synchronously, which can block the UI and make the app janky or unresponsive. The formatting should happen off the main thread, the way getMomentList already does it.

Right now each of the three branches takes the repository's LiveData<List<MomentBean>> and wraps it with Transformations.map, calling formatMomentImageBeanList inside the mapper. Transformations.map runs its function on the main thread when the source emits. formatMomentImageBeanList checks each blog's follow state synchronously, so every list update does blocking work on the UI thread. The comment I'm adding points to getMomentList as already doing this work on a worker thread, and I'll match that approach rather than invent a different threading model. Switching to an executor or coroutines would be a bigger change than this needs.

I'll pull the three identical map calls into one private helper that uses Transformations.switchMap. For each source emission it creates a fresh MutableLiveData, starts a thread that runs formatMomentImageBeanList and hands the result back with postValue, and returns that LiveData. Because of switchMap, if a newer list arrives before an older thread finishes, the observer follows only the newest LiveData, so a stale result is dropped. One thread per emission is acceptable for how often these feeds update. A test should check that all three showType paths emit the formatted list, that the follow-state lookup runs off the main thread, and that back-to-back emissions deliver only the latest result.